On the phone top-up screen, tapping the "fast" or "slow" labels above the pager does nothing, so the user can only switch pages by swiping. The fast page is also built from whatever position the pager happened to be on when the home data arrived. Tapping a label should switch to its page.

Today setListener only wires rightLayout, which opens SybeVikRecordActivity. Neither fastTextView nor slowTextView has a click handler. In onSuccess, FastRechargeFragment.newInstance receives fragment.currentPosition along with the data. That hands the fast page the pager position at the moment the response arrives, which has nothing to do with its content. The fix is to add click handlers on the two labels that call setCurrentItem(0) and setCurrentItem(1). The fast page is always index 0, so I'll also drop currentPosition from its constructor and build it from data alone.

Dropping that argument means FastRechargeFragment.newInstance has to change its signature. Any other callers need a look. Each success still replaces both children and rebuilds the adapter, and a null bean still leaves the pager alone, so I'll keep the comment accurate on that point. A test should tap slowTextView and check that the slow page is showing, then tap fastTextView and check the fast page comes back.